When a batch write through the web-service data interface fails on one row, the rows before it stay committed even though the response reports failure. A failed save or delete should leave the table exactly as it was, so callers can safely retry the whole batch.

In WsDataServiceImpl, saveOrUpdate loops over the request rows and catches any Exception, turning it into a message that begins "保存新增或更新数据错误". Because the exception is swallowed, the transactional proxy sees a normal return and commits, so earlier rows persist. Rethrowing would break the response contract, since callers expect a DataResponse with the error message. So I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() inside the catch, and the response stays the same. delete has the same catch and gets the same treatment. The class is @Transactional(readOnly = true), so delete and deleteString need @Transactional(readOnly = false) before they can write. Delete also iterates datas without a null check, so a null list gets a clear message instead of a failure in the loop.

The test sends two rows. The second, "eleven char", probably exceeds the column width. It asserts FAIL, the message prefix, and zero ws-% rows left in test_table1.